The screen assist dialog asks for its window feature with a bare number, so a reader has to trust a comment to know it means "no title". That meaning should be readable from the code itself, the same way as across the surrounding assist code. Behaviour must not change.

Right now ScreenAssistDialog.onCreate inflates screen_assist_dialog with no parent. Then it calls getWindow().requestFeature(1) before setContentView. A comment explains that 1 stands for Window.FEATURE_NO_TITLE. The code works, but its meaning lives only in the comment, and a comment can drift from the value. Nearby assist code is getting the same treatment, with bindService using Context.BIND_AUTO_CREATE and intent flags using Intent.FLAG_ACTIVITY_NEW_TASK. So I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. That lets the comment drop its decoding half.

I'm keeping the note that features must be requested before setContentView. That ordering is a real constraint, because a request made afterwards throws, and the order of calls in onCreate stays as it is. The constant's value is 1, so behaviour is identical. A test only needs to pin down that the dialog still shows with no title and that onCreate does not throw.